Several parts of the customer visit actions screen misbehave. When a merchandise action has a saved category but no scenario, no intent is built at all, so the action cannot open the merchandise screens. On newer Android versions the mock-location check reads a setting that no longer exists and fails on it. Coming back from Merchandise Plus never marks the task as done. There is also no way yet to open the separate sales order application with the visit's customer, salesman, task and visit details. All four should work so field users can finish their visits.

The merchandise launch code checks two values, MerchScenarioID and SavedCategory, where -1 means "not set". Neither set opens MerchandizeIntroActivity for the customer. Both set lets getUseMerchIntro choose between the intro and the single-category screen. Only a scenario set opens the intro with that scenario. The last branch, which is the only-category case, sets merchandizeIntent to null. Whatever starts the activity with request code 200 then has nothing valid to launch. I will make that branch build the same intro intent as the others, with "cusid" and "slmtaskid", and add "SavedCategory" so the intro can start from that category. I am reusing MerchandizeIntroActivity instead of jumping straight to the single-category screen because getUseMerchIntro only applies when both values are set. The intro is the common entry point for the other partial cases too. I still need to check that MerchandizeIntroActivity reads a "SavedCategory" extra under that exact key. I will also extend the comment so it covers the only-category case.

checkMockLocations calls Settings.Secure.getString with ALLOW_MOCK_LOCATION and then calls equals("0") on the result. From API 23 on that setting is gone and the call returns null, so the equals call fails. The rule stays the same: any value other than "0" blocks the task. I am only adding a null guard so that a missing setting counts as "not blocked". I will not try to detect mock providers another way here. That would change behaviour well beyond this fix, and I will note in the comment why null can occur.

The result handler runs cases in onActivityResultLogic. The case just before the new one marks the task complete and refreshes the selected image. Merchandise Plus uses request code 34 and has no case, so finishing it leaves the task looking unfinished. I am adding case 34, but it only calls SetTaskCompletedToPreferences and updateSelectedImageAsCurrent when resultCode is Activity.RESULT_OK. If the user backs out of Merchandise Plus, the task should not be marked complete. I also need to confirm that the launch uses request code 34, probably near prepareMerchPlusIntent.

For the sales order app I will add a builder next to the Sales Plus one. It clears the sales crash flag through SharedPreferencesManager right before launch, so the flag only shows a crash from this session. It targets SalesOrderActivity in the gr.mivilin.merchandize.salesorder package by component name. It passes "customerid" from this activity's "cusid" extra, with returnDefaultValueToNullString turning a null into an empty string. It also passes slmid from the current Slm, the sdtid and SLMTaskID of customerActions.get(currentAction), and the visit ID. "visitdate" is sent only when getDefineDate() is 1 and a visit date exists, formatted with DateFormatter. Otherwise the receiver would get a null or meaningless date. The sales action's click handling then has to start this intent, and I still need to find the right action type and request code for it.

One edge case is getActivity().getIntent().getExtras(). If the hosting activity was started without extras, this returns null and the builder fails. That probably does not happen in this flow, but it needs a look. The builder also uses currentAction as an index into customerActions, so it must be set before the call.

Tests should cover four things. A merchandise action with only a category must produce an intro intent that carries "SavedCategory". The mock check must not fail when the setting returns null, and must still block for "1". Request code 34 must mark the task complete only on RESULT_OK. The sales intent must include "visitdate" only when date definition is on and a date is set.